In the wallpaper download tests, the location of a downloaded wallpaper (the WallStack folder in external storage, named after the wallpaper with a .jpg extension) is built separately in more than one test. If that location changes, each copy has to be found and updated, and a missed one makes the tests check the wrong file. The location should be defined once and shared by every test that needs it.

Right now assertDownloaded builds a File from Environment.getExternalStorageDirectory() plus "WallStack/" + wallpaper.getName() + ".jpg" and compares its bytes with the bytes at the remote link. The share test near the end of WallpaperDownloadTest builds the very same File inline and compares it with what the content resolver returns for the shared EXTRA_STREAM uri. These are two copies of one path rule, and they can drift apart. Other tests in the file may repeat it too; that still needs a look.

I'll add a small private static helper, downloadedFile(Wallpaper), and call it from both places. Putting the path inside assertDownloaded would not work, because the share test needs the file's bytes and not a comparison against a URL. A shared constant would not work either, because the name depends on the wallpaper. This is a pure refactor, so the assertions, the comparison order in each test and the try-with-resources streams stay as they are. The existing tests should keep passing without changes.